Every job test class repeats the same setup and teardown: build an AppDriver in a @Before method and close it in an @After method. The boilerplate should go, with the driver's lifecycle handled in one place, so that no test can forget to close it.

Right now LogsJobTest keeps a mutable AppDriver field. Its start method both creates the driver and then logs in, sets touch mode and places orders, and a separate stop method calls app.close(). The same create/close pair is copied across MbpJobTest, IndicesJobTest, LogoutJobTest, SettingsJobTest, MessageJobTest and the others. The fix is to make AppDriver itself the JUnit rule, declared as a public final field with @Rule. Then JUnit starts it before each test and closes it afterwards. AppDriver will need to act as a rule, probably by extending ExternalResource; I still need to check how it does that and where its setup work happens.

One ordering point matters in LogsJobTest. A rule's before-logic runs ahead of @Before methods, so start() can still call app.login and place orders, and it can keep its @Before. The final field is built at construction time, so I need to check that the AppDriver constructor does nothing that needs Robolectric's environment. Otherwise that work belongs in the rule's setup. The existing tests are the check that the driver is closed after each test and that the login in @Before still works.